The profile-picture save callback calls the Parse SDK through unclear short names like ParseUser.j(), a(...), g() and E(). These don't match the SDK's public API, so the code is hard to read and breaks against the real library. It should use the documented Parse calls and behave the same.

Right now, once the picture file saves without error, MainUserSaveCallback re-fetches the user with ParseUser.j(). It then stores the file's g() value under "profilePictureURL" with a(...) and saves with E(). The Javadoc names the URL call g() too. Those names are unclear and don't match the public Parse API. The real calls are getCurrentUser(), put(...), getUrl() and saveInBackground(). I'm switching to those names and keeping the logic as it is. The user is still fetched again instead of reusing the activity's field, and errors are still only logged. I'll fix the comment so it says getUrl().

This has to be done across the project in one go. PhonebookFriendsFragment, SplashRunnable, LinkAccountCallback, MainMicFragment and the MainScreensTest suite use the same short names, including types like mn and go. Other files probably do as well, so I'll search for any that remain. A test should pin down that after the picture is saved, the current user's "profilePictureURL" equals the file's getUrl() and is saved on the server.